Sharing from the Coaches tab breaks once the user has visited other tabs. If I open Coaches, then More, then My, then come back to Coaches and open the share menu, the sort carried in the shared link no longer comes from the Coaches list. It either fails or reflects the wrong screen. A shared link is supposed to open the same coach list the user is looking at, sorted the same way. This must hold for QQ, WeChat and Weibo no matter which tabs were opened before. Sharing on a fresh start already works and should keep working.

Today `getSort()` in `MainActivity` finds the release, price and popularity order labels by asking the fragment manager for whatever fragment is at `R.id.contentFrameLayout`. It then calls `getView().findViewById(...)` on that fragment. It sets `sortField` from which label has the highlight colour `text_color_F5A105`; the release label maps to "CDT". That only works while the Coaches fragment is the one the container lookup returns. After More and My have been opened, the lookup probably returns one of those fragments instead. They are likely still attached, only hidden. Their views have no `txtReleaseOrder`, so the label lookup gives null and the colour check fails. At best, the sort comes from the wrong view.

The sort labels only ever belong to the Coaches screen, and the activity already holds a `typeFragment` reference. So I read the three labels from `typeFragment`'s view directly rather than asking the container. Another option is to work out which fragment is visible, by tag or visibility. That is more code, and it still depends on how tabs are swapped, which is the assumption that broke here. One edge case is `typeFragment.getView()` being null. Sharing with a sort only happens from the Coaches tab once it has been shown, so I expect the view to exist, but that path deserves a look. The rest of `getSort()`, including the colour comparisons and the field names, stays as it is.

The test has to reproduce the tab sequence. It opens Coaches, picks price order, visits More and My, and returns to Coaches. Then it opens the share menu from `btn_head_right`. When shown again, the tab is back at its default sort. So the first QQ `targetUrl` should carry `sortField=CDT` with `sortBy=desc`, not a stale or foreign value. After tapping price order again, the QQ `targetUrl`, the WeChat `url` and the Weibo `shareUrl` must all carry `sortField=price`.

I also switch the test city to jiangsu-wuxi so the `pca` value and the Weibo text prefix (无锡陪驾陪练网) follow. The existing Weibo checks stay: the toast when the client is absent, the handoff to com.sina.weibo with the same action URL, and the success toast.